When a user picks a lending product and taps Cash out on the lending dashboard, analytics records nothing about what they chose. Product wants each cash-out selection tracked with the amount being cashed out and the user's maximum limit, then the cash-out flow continuing as before. This shows how much people take compared with what they could.

The fragment already owns the dashboard view model, `trackEvent` and `launchInScope`. The existing Cash out button handler logs a plain ButtonTapped event before launching its job, but that carries no amounts. I want one entry point that takes the `Product` and `shouldWithdrawFullAmount`. It first tracks a selection event built from the product's cash-out setting and the overview's loan setting, then launches `ProductSelectCoroutine` with the same product and flag. I track before launching so the event is recorded whatever the flow then does, the same as the existing tap handler. Putting this in the fragment keeps the event next to the state it reads, and means callers don't rebuild amounts themselves.

Both values can be missing. `currentAmount` is nullable, although the loader is changing to default it to the maximum when no valid choice exists. `lendingOverview` may also be null before the overview loads. I send -1 for either gap rather than skipping the event. The new event type (amount, limit) needs adding alongside this. Tests should check that the tracked amount and limit match the state, that -1 appears for each missing value, and that the product flow is still launched with the given product and flag.